On the create-copybook wizard page, an error message from an earlier check can stay on screen after the user fixes that input, even though a different problem, or none, now applies. The page should show only errors from the current input.

The validation routine reads nameText, runs isValidName, and failing checks that set a message each set their own, so the last one set wins. Nothing resets the message at the start of a pass. Some failures, such as a missing file location (obj == null), only set isValid to false and set no message of their own. So a name error from an earlier keystroke can outlive the fix and mislead the user. I want to clear it with setErrorMessage(null) before any check runs, so each pass starts clean.

That is simpler than clearing in every branch, and it covers both the fully valid case and silent failures. The comment on the valid branch says a fully valid page clears the error. Once clearing happens up front, I will reword it to say the page is marked complete. A test should enter an invalid name, then a valid one with no file location, and check that the old name error is gone.